The ZenviNia gradient fragment inflates a view binding that only it uses. It should use the spectrum editing layout binding that lives in the shared app module, so the gradient screen matches the other spectrum editors and there is one layout to maintain.

Right now ZenviNiaGradientFragment imports ZenviNiaGradientFragmentBinding from the app's databinding package. It inflates that binding in onCreateView and then sets lifecycleOwner and the rest inside binding.apply. The fragment extends GradientFragmentBase, and the editing logic runs through vm and ColorPickerIncludeHelper. So the binding is really just the view layer over shared spectrum-editing behaviour. I want the fragment to use SpectrumEditBindingBase from app.databinding, the common spectrum edit layout, instead of a layout of its own. Making a copy of the per-fragment layout would keep the duplication, so I don't want that.

I change the import, the type of the lateinit binding field, and the inflate call. The lifecycleOwner assignment and the observeOnce call that makes vm.finishEditing() run stay as they are. Every field the apply block and the color picker helper reach through binding must exist in SpectrumEditBindingBase under the same names and types. I still need to check that, along with any data-binding variables the fragment sets. The old layout file can probably go once nothing else uses it. A UI test should inflate the fragment and confirm the gradient controls show up and that editing still reaches ZenviNiaVm.